The online workout card on the home screen does not build against the libraries and project classes it depends on. Its calls into the layout manager, job manager, event bus, popup menu, confirmation dialog, settings and job parameter builders use names those APIs do not offer. Its click and text-change handlers carry no view ids, so none of them bind to a view. I want the card to compile and behave as intended: tapping create, cancel, chat, expand, header, date, time, place and friends works, title edits update the draft, and event-bus registration and job submission run correctly.

Right now this class calls collaborators through names I can't map to anything real. The layout manager gets `F2(true)`, the job manager gets `a(job)`, the event bus is checked with `l(this)`, subscribed with `t(this, requestTag)`, unsubscribed with `y(this)` and posted to with `n(ev)`, and the popup menu is opened with `d()`. It is unclear what these names are meant to be. The intent is clear from context, though. The horizontal avatar list should stack from the end, jobs should be queued in the background, and the bus should be registered once and unregistered on release. So I'll use `setStackFromEnd`, `addJobInBackground`, `isRegistered`/`register`/`unregister`, `post` and `show`. For `register` I drop the `requestTag` argument because the bus takes only the subscriber. Another class in the project is also moving to `eventBus.register(subscriber)` in that form, so this matches.

The handler annotations are the other big problem. `@OnClick` and `@OnTextChanged` with no id never attach to a view, so the card is dead to taps. Each handler's name tells me its target: cancel, chat, create, expand, header, date, friends, place, time and the title field. I'll give each its matching `R.id.online_workout_*`. The sibling fragments that bind views are getting explicit ids too, so every binding follows the same rule.

The job builders need the same treatment. `GetFutureVacationsByProfileJob` and `CreateVacationJob` params are built with `withData`, `select`, `populate` and `build`. The param classes actually expose `setProfileId`, `setSortField`, `setFilterWithActive`, `setPost` and `createJob`. Elsewhere, media params are also moving to `setSortField` and `createJob`, and songs params to `createJob`, so I'm confident about those names. The field list and the populate string stay exactly as they are. Only the method names change. The confirmation dialogs switch from `showConfirmation` to `show` with the same arguments and callbacks, so leave and delete still run only after the user confirms.

`applyTextColors` reads `settings.theme`, which the settings object doesn't have. Its color work lives on `settings.configuration`: `applyPrimaryTint` for the card and buttons, and `buttonTextColor` for the text. The guard becomes `configuration.isDebugEnabled()`, the same check another fragment now uses before touching configuration. That does change when tinting happens compared with a custom-colors check. I should confirm it's the intended gate rather than assume it. When the guard fails, the method still sets white and returns early, so the layout colors stay as they are.

Edge cases. `registerEventBus` must stay idempotent, so a second call for the same object doesn't subscribe twice. `release` must only unregister when registered. `pollJob`-style draining still returns false once the queue is empty. `onWorkoutTitleClick` still ignores owners. `SublimeOptions.F` and `.G` also have unclear names, and those calls still need a look.

For tests, I want a view-level check that each handler fires from its id, including the title's text change updating `draftVacation.title`. Registering twice should leave one subscription, and `release` should leave the object unregistered. The invite and accept/decline paths should hand a `VacationActionJob` to `addJobInBackground` with the right status. Loading vacations should submit one job carrying the profile id and the field list unchanged.